The select-city screen's binding implementation stores and reads its three variables (skin, back-click listener, title) under field names that probably do not match what its binding base class declares. The build may fail, or the getters on the base class may never see the values set. The setters and the bind pass need to use the base class's fields, so that values set from code reach the bound views.

Today `setSkin`, `setBackClickListener` and `setTitle` assign to `this.skin`, `this.backClickListener` and `this.title`, and `executeBindings` reads those same names back into locals before applying them. The impl declares no such fields itself; they come from `ActivitySelectCityBinding`, which most likely declares them with an `m` prefix (`mSkin`, `mBackClickListener`, `mTitle`). If so, the impl does not compile. Even if it did, it would be writing somewhere the base class's getters never read. I want the impl to follow the base class, not the reverse. The base is the type that callers and other bindings depend on, so renaming its fields to suit one impl would spread the change outward. The sibling bindings point the same way: the pay-detail dialog moves to `m` names, while the activity-detail binding drops the prefix. The rule is to match each base class, not to apply one blanket prefix.

Only the field references change. The dirty bits stay the same: 0x1 for skin, 0x2 for the listener, 0x4 for title. The masks in `executeBindings` also stay as they are. A test should set each variable, check that the matching getter returns it, and check that after `setTitle` alone only the header text updates. Other affected binding impls still need a look for the same mismatch.